Outgoing socket commands can't be serialized correctly. SendCommand2 depends on the old json GsonHolder and calls an unclear h method on it instead of a normal JSON serialization. The command base class is also internal, so code outside its module can't use it. Outgoing payloads should go through the shared app-wide Gson, and the class should be usable from other modules.

Right now SendCommand2 builds its JsonObject, adds req_id and logs it, then returns GsonHolder.gson.h(jsonObject) using the GsonHolder from the json package. It's unclear what h is, and it isn't the standard Gson serialization call. The rest of the engine is moving to the GsonHolder in app.callbacks2. ReceiveSBCommand, FileMessage and the multiple-files message code all switch their import. That holder exposes a plain Gson, so I'll import app.callbacks2.GsonHolder and call gson.toJson(jsonObject). The serialized output then matches what every other part of the engine produces.

I'm also dropping internal from the sealed SendCommand2 so callers in other modules can refer to command types. Other classes in the same refactor, like KeyProvider and UpdateParticipationRequest, are getting the same treatment. Subclasses of the sealed class still have to live alongside it, so that constraint doesn't change. Any remaining references to the json package's GsonHolder probably need a look too. A test should check that the serialized string is valid JSON that contains req_id along with the subclass fields. It should also cover a null requestId.